The class that the cache updater and the comparator hold a reference to is named as if it were a registry of tasks, and its map accessor is named after "tasks" as well. In practice the pump loops use it as the source of scheduled cache-update entries and as the place to check whether updating has stopped. The names mislead anyone reading the loops. I want the type and its accessor renamed to say what they do, with every user updated and no change in behaviour.

Right now CacheUpdater keeps a TaskRegistry in a field called registry. Each of pumpCachesA through pumpCachesD loops while registry.stopped is false. Each pass calls getTaskMap with a fixed integer argument, walks the keys as InputEventType and skips any type marked persistent. What those integer arguments mean is unclear, and I'm not touching them. OnComparator holds the same TaskRegistry type through its constructor. None of this is wrong in behaviour. The trouble is that "task registry" and "task map" hide the object's real job, which is handing out the entries due for cache updates and signalling shutdown.

So this is a pure rename. The type becomes UpdateScheduler and getTaskMap becomes getScheduledEntries, and every call keeps exactly the integer it passes today. I'm keeping the field name registry in both CacheUpdater and OnComparator. Renaming it would touch every stopped check and every map lookup, including the nested loop whose comment says stopped is only checked between passes. That adds churn without making anything clearer. Loop structure, the persistent skip, the exception handling and the stop semantics all stay as they are.

Besides CacheUpdater, the constructor and field type in OnComparator must change. The class declaration and the accessor themselves have to be renamed. Any other code that constructs the old type or calls getTaskMap probably needs updating too, and I still need to search the project for those. For tests, the key points are that a pump loop exits once stopped is set and that a pass already under way still finishes over every entry. Persistent event types must still be skipped. The accessor must return the same map for each integer argument that the old one did.